The birth-year, process-name and similar marker writers in this presenter do not behave as intended. Their output files stay empty, because each writer is opened and appended to but never closed, so buffered text never reaches disk. The birth-year methods format the year with the week-based pattern, which can be off by one around New Year. On API 28 and later, the process-name methods read the name and then discard it, so newer devices write nothing. All of these should write their values reliably on every supported API level, using the calendar year.

Every writer method here follows the same shape. It computes a string, checks `file.exists()`, opens a `FileWriter` on that file and calls `append` with the value plus the method's numeric suffix. The writer is never closed. `FileWriter` buffers through its encoder, so a short append like `birth + 9602` probably sits in memory and is lost. Because the constructor has already truncated the file, the call leaves it empty instead of holding the value. This affects every method: the birth-year ones, the `minSec` ones, the `ratio` ones and both branches of the process-name ones.

The birth-year methods also use `SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the days around New Year it can differ from the calendar year by one, so the subtracted result depends on the locale's week rules as well as the date. The comment above `writeBirthYear9602` already describes the value as "the year" being formatted. The intended meaning is clearly the calendar year, so the pattern should be `yyyy`, and the comment should quote the new pattern. The subtraction itself, including its possibly negative result, stays as it is.

The process-name methods (`writeProcessName3595`, `2865`, `9003` and the 6166 one) branch on `Build.VERSION.SDK_INT >= 28`. Below that, they read the name through `/proc` and write it plus the suffix into a file. From 28 on, they call `Application.getProcessName()`, store it in `processName` and do nothing with it. I want the newer branch to do what the older one does. It should build a `File` for `/sdcard/pid_NNNN.txt` with the matching suffix, which is probably the same path the `/proc` branch already uses; I'll confirm that per method. Under the same `exists()` guard, it appends `processName` plus the suffix and closes the writer. Mirroring the existing guard keeps behaviour the same on both API levels: no file is created if it is absent, and an existing one is overwritten. I could pull the open-append-close sequence into a shared helper, since it repeats many times. For now I'll keep each method self-contained, because the sibling classes are written the same way and a helper would be a larger reshaping than this fix needs.

For edge cases, I'll add `close()` right after `append` inside the existing `try`. If `append` throws, the writer still isn't closed on that path, which is worth a later look. Several methods share the relative path `birth`, which resolves against the working directory, so they still overwrite each other; that is existing behaviour, not something I'm changing. Appending an int directly after a string still concatenates digits, as the comments note, giving output like `...-01-019602`.

Other classes follow the same pattern and need the same three corrections. These include `Callback75Sibling`, `Server87Presenter` and `Authorization76Naming`, plus probably more. Their doc comments that say "nothing is written" on API 28+ or describe "YYYY" as week-based will become wrong and need rewording. The guard style varies between classes: some compare against `Build.VERSION_CODES.P` and others against `28`. Those checks are equivalent, so I'll leave each as it is.

A test should check that after each method runs against an existing target file, the file contains exactly the expected string and is not empty. The birth-year test should pin the year to the calendar year, ideally by checking a late-December or early-January date if the clock can be controlled. On API 28 and later, a test should check that `/sdcard/pid_NNNN.txt` receives the process name followed by the suffix. Finally, a test should confirm that when the target file does not exist, nothing is created.